The chat and forward-message item adapters decide which layout to use by comparing a message's type against bare integers such as 34 for location. These unnamed numbers are hard to read and easy to get wrong. They can also drift away from the socket layer's own definitions. The adapters should check types against the shared, named message-type definitions instead, with rendering left exactly as it is now.

Today the received-location chat item, ChatOtherLocationItem, claims a row in isForViewType when the sender isn't the logged-in user, there is no replyMsgItem, and item.type equals the literal 34. bindContent checks the same 34 again before filling titleText with the district and descText with the address. The mine-location, forward, robot-hint, link and other items use their own magic numbers in the same way. Nothing ties those numbers to the socket protocol's type codes, so a reader can't tell what 34 means without the comments.

I'll import MsgTypeCode from the socket bean package and compare against MsgTypeCode.MsgLocation in both places. Its value must be 34, or rows will silently stop matching. Probably it's an Int constant, and it needs a look to confirm that before the equality compiles cleanly. I'll do the same sweep across the sibling item classes so there's one source of truth. Tests should pin down that a non-reply location message from another user still picks this item, and that replies and own messages don't.